On the bonus point ticket list, a reload or refresh that returns no goods leaves the old rows on screen. The user sees stale tickets instead of the empty notice. A fresh load that comes back empty should clear the list. Loading more pages should still keep the current rows.

In onMsgComplete the result is cast to a list of GetGoodsInfoResult and only changes datas when it is non-null and non-empty. For a non-empty page, add appends and a reload takes the response list itself. An empty response skips both paths, whatever add is. The existing comment says this directly: the empty notice only shows if datas was already empty. That is right for a load-more that runs out of pages. For a refresh whose result set is now genuinely empty, it keeps showing the previous rows.

The fix is an else branch for the empty, non-add case that sets datas to a new empty ArrayList. I keep this separate so appending an empty page still leaves datas unchanged. A null response also stays unchanged, since it more likely means a failed or odd reply than "no results." I also update the comment.

The code after this point that refreshes the adapter and shows the empty notice probably reads datas, but that needs a look. Tests should cover three cases:
- a reload with an empty list clears the rows and shows the notice;
- an empty page while appending keeps the existing rows;
- a null result changes nothing.